The account side menu and the screens around it call a scattered set of overlapping helpers. Stored preferences are read and written through differently named methods. The "not logged in" check goes by several names, and so does rapid-tap suppression, confirm dialogs, input dialogs, event tracking and avatar loading. Each screen behaves slightly differently, and it is hard to tell which helper is current. This screen should use the project's single consolidated set of helpers for storage, dialogs, input prompts, tracking, click throttling, photo display and user-info loading. What users see should not change.

This base activity hosts the account side menu and leans on many small helpers. Per-user values go through FileUtils.getString and putString: the recommendation switch "recSW", "recUpdTime" and "recUrl", the viewed-time key stored under the user id, the cached outpatient reply, and the isEventVisited/setEventVisited flags. The feedback, change-password, nickname, registration, labels, shop and cart entries are guarded by DialogUtil.isNotLoggedIn. The whole onClick is gated by ClickUtils.isFastClick. Logout confirmation uses DialogUtil.showConfirmDialog and the nickname prompt uses InputDialogUtil.showInputDialog. Event tracking goes through PageTracker and the avatar through AvatarLoader. User info refreshes through UserInfoLoader.load.

The problem is spread, not any one wrong line. Other screens reach the same facilities under different names. The medicine application screen uses FileUtils.getValue/saveValue, settings uses readValue and DialogUtil.isRestricted, and the label screen uses DialogUtil.isFastDoubleClick. The project is settling on one set: StorageUtils.getUserString/putUserString, ConfirmDialogs.showTouristPromptIfNeeded and showConfirm, InputDialogs.showTitledInput, AppUtils.trackEvent, ClickThrottle.isTooFrequent, and PhotoPicker for display, cache clearing and the crop destination path. This activity has to move to that set in step with those screens, or it ends up calling helpers that no longer exist.

I am making a direct swap at each call site and not adding local wrapper methods. Wrappers would just add another layer of names, which is the thing being cleaned up. The guard semantics have to survive. isNotLoggedIn returning true meant "show the prompt and stop", and showTouristPromptIfNeeded keeps that polarity. Each guarded case stays an early return and still starts nothing for a tourist. The throttle keeps its negated form, so only a non-frequent tap reaches the switch. For the nickname prompt, the argument order title, current text, save label, cancel label already matches showTitledInput. The label screen has to reorder its call for this, but this one does not. The user-info refresh moves to PaymentCalculator.load with the same UserInfoCallback. That class name is unclear for what it does here, and I should confirm it is really the user-info loader before relying on it. The avatar upload now reads its file from PhotoPicker.getInstance().getDestPath(). I need to check that this is the same file the crop flow writes. Otherwise a missing file quietly falls back to the default avatar icon.

Some behaviour stays exactly as it is, quirks included. Both branches of the "recSW" check still hide the recommendation row, and I am not touching that here. The recommendation click and the cached-reply write still call getCurrentUser().getId() without a null check. The per-user keys keep their exact strings: the bare user id, id + "redOutPatientId", and key + id for event flags. Previously stored values therefore still need to resolve through getUserString. That holds only if StorageUtils reads the same backing store FileUtils did, which I should verify. On re-login, the image loader's memory and disk caches are still cleared, now through PhotoPicker.imageLoader.

The ClickUtils import is probably unused after this and should be looked at. The other activities that call the old helpers need the same migration, which is already under way on the medicine, settings and label screens. Settings still has a readValue call for "recSW" that someone should check against the new storage API.

Tests should pin these points. Each guarded menu entry does nothing but prompt when no user is logged in. A second tap inside the throttle window is ignored. Opening recommendations stores the current update time under the user id, so the new-mark check in refreshRecommendationBadge stays hidden until "recUpdTime" changes. setEventVisited followed by isEventVisited round-trips to true, with a case-insensitive match on "true". Values written before the switch are still read back afterwards.